Several answer-checking listeners compare the user's input against the stored answer using expressions like getPart3().toString().toString(). The second toString() call on a String does nothing and only adds clutter to already very long conditions. These redundant calls should be cleaned up across the listeners. Answer matching must behave exactly as it does now.

In this listener the fraction check builds the expected values from getPart3() and getPart8() of the current question. It calls toString() twice, then strips dots and compares case-insensitively against the typed input with spaces removed. The first toString() already yields a String, so the second returns the same object. Dropping it changes no value, and the equality, the dot removal and the empty-getPart8() branch that falls back to Fraction3.getInput3 all stay as they are. I keep the whole condition's grouping untouched. It relies on && binding tighter than ||, and that gives the current two-part versus single-part behaviour. Reformatting or adding parentheses is tempting, but it is a separate concern. I keep the edit to the one redundant call so nothing about precedence can shift.

The same doubled call appears in sibling listeners: IndiceClickListener, AnswerCheckClickListener, FractionAnswerCheckListener, AnswerClickListener5, ValidateClickListener, AnswerEditorListener2 and AnswerClickListener4. Those are cleaned the same way so the pattern doesn't linger. The getAnswer() and part getters probably return CharSequence or String, and the first toString() is still needed either way. A test should confirm that "3 / 4" still matches "3/4", that "0.5" still matches "05", and that an empty part 8 still routes through input3.